The POI and point-content list adapters lose their starting location when built with setInitialLocation set to true. The list should use that location from the start instead of waiting for a later fix, so distances and ordering are right as soon as it appears.

In BasePoiAdapter, and the same way in BasePointContentAdapter, the init block calls setInitialLocation() when the flag is set, which may store a fix in the private location property. That property is declared later in the class body, with the initializer `= null`. Kotlin runs property initializers and init blocks in the order they are written. So whatever init writes to location is overwritten with null straight afterwards. onLocationChanged then sees no stored fix and treats the next non-null location as the first one. The initial fix is simply discarded.

The smallest fix is to move the location declaration above the init block in both adapters, with a comment saying why its position matters. I prefer this to dropping the initializer or adding lazy setup, because the property's type and the adapter's behaviour stay exactly as they are. Other subclasses of CFArrayAdapter2 that follow the same pattern probably need a look too. A test should construct each adapter with setInitialLocation true while a known location is available, and check that the stored location is kept after construction.